The sprite code reads frame start offsets from a GameUtils table through a field name that is being renamed alongside other GameUtils renames, such as the compressed-mode flag. Sprite has to keep locating frame data after the rename: decoding a frame header, reading tiles from the babble cache in compressed mode, and working out where a frame ends.

Sprite reads GameUtils.entryOffsets[frameIndex] in three places. decodeFrame uses it for frameStart and for the seekTo call. The tile path uses it to seed srcPos inside babbleCache when compressedMode or flags[13] is set and flags[9] is not. The frame-end helper returns the entry at frameIndex + 1, or GameUtils.dataLength when frameIndex is at least entryCount - 1. GameUtils is probably renaming that array to offsets, as part of the same cleanup that has GameScreen using compressedMode where it used loadAllSamples. Once the old name is gone these references stop compiling, so all three must change together.

I only rename the identifier. The indexing, the entryCount bound and the dataLength fallback stay as they are; I leave entryCount and dataLength alone because they keep their names here. I still need to search the rest of the project for entryOffsets. A test should pin down that the start offset of every frame and the end offset of the last frame match what the old code returned.